In the project manager, project add and edit read the server reply as `BasicResponse`. The stage calls in the same class, and the HTTP layer generally, work with `HttpResponse`. This split means add and edit can probably fail at the cast or behave differently from stage calls. I want every call in this manager, and the other managers and screens that still use `BasicResponse`, to read replies as `HttpResponse`. Success handling and listener results should stay as they are.

Today `onResponse(Object)` in the add (post) and edit (put) callbacks casts the reply to `BasicResponse<LongValueModel>` before `handleResponse` checks `isSuccess()` and passes `getData().getValue()` to the listener. The stage callback in the same class casts to `HttpResponse<LongValueModel>`, and its comment even records that add and edit differ. The type argument is erased, but the raw class is not. So if the HTTP layer hands back an `HttpResponse` that is not a `BasicResponse`, the add and edit casts probably throw before any handling runs.

I could leave `BasicResponse` in place and adapt it, but the stage path already uses `HttpResponse`. The user-status manager, customer manager, login and settings screens are moving to it as well, so one reply type everywhere is the simpler rule. In this class I swap the import, change both casts and both `handleResponse` signatures, and reword the stage comment so it no longer claims a difference. `HttpResponse` is already imported, so the new import is a duplicate of the same type; Java ignores that. The listener-before-observers order and the success and failure branches stay untouched. Other files still referencing `BasicResponse` need a look. A test should check three things for both project add and edit: a successful reply reaches `listener.onFinish` with the returned value, no `ClassCastException` is thrown, and a failed reply still takes the failure branch.